In a row's popup menu in material mode, "Discard changes" is enabled whenever the row exists, even if nothing changed. It also restores whichever repeat held that list position before the edit, which is wrong after repeats are reordered, inserted or deleted. Discard should be enabled only when this repeat actually changed, and should restore this repeat's own earlier state.

Today the listener enables action_discard_changes when presenter.hasItemAt(rotationId) or presenter.isAxisEnabled(rotationId) is true. An existing item is enough, so the entry is almost always enabled. ItemTouchCallback then looks up the original repeat with getShapeRepeat(cellKey, p), using the list position. FlashScreenCellInfo.getShapeRepeat reads shapeRepeats by index, so once rows move, the original it finds is a different repeat. I'll make the lookup use the repeat id: getShapeRepeat on the cell info and on FlashLayer matches on repeatId. editShapeRepeat keeps addressing by position, reading the list directly. The discard handler passes repeat.getRepeatId() and still falls back to a default repeat when the layer or repeat was missing before.

For enabling, I'll ask the presenter whether this repeat differs from its pre-edit state, or is new and not a default one. That presenter query is new, and it needs the same id-based comparison. The isAxisEnabled term stays. Tests should read the showing popup's menu, so I'll factor that out of pickInPopup into popupMenu(). They should check that discard is disabled on an untouched row and enabled after a change. They should also check that after reordering rows, discard restores the right repeat.